The shared selection field on OptionPopup is called `count`, but it holds a recharge amount such as 30, 100 or 300. That misleads anyone reading the recharge and submit code. It should be named for what it stores, so the selection logic reads clearly and is hard to misuse.

Today RechargeSubmitListener checks `OptionPopup.count != 0`. If it is non-zero, it passes the value to `UserFragmentActivity.submitRecharge` with the token, resets it to 0 and dismisses the popup. Otherwise it shows the "请选择充值金额" toast. The field is static, so every OptionPopup shares it. The SetValue listeners write 30, 100, 300, 27 and so on into it, and the reset and dismiss listeners clear it. The name `count` hides that it is a money amount. I am renaming the field to `amount` rather than wrapping it in an accessor, because every reader and writer already touches the field directly. A plain rename keeps the behaviour exactly the same.

Every reference has to move together: the submit and confirm listeners, the close and dismiss resets, each SetValue listener, and both recharge callbacks in SecretBoxActivity. The RotationOption listeners get their SetValue names as well. Comments that say "count" also need updating. The reset must still happen after `submitRecharge` reads the value. A test should pin down that picking an option then submitting passes that amount, and that 0 shows the toast and submits nothing.